After the sort or filter changes on a goods list, scrolling to the end no longer asks for the next page. The earlier "no more goods" state carries over. This happens in the category goods list and in search results. Each fresh first page should page again from scratch, so users can reach the rest of the newly sorted goods.

The category list (R.id.lrv) probably remembers that an earlier page came back empty. When `cl_price` re-sorts it, page 1 reloads but that state is never cleared, so reaching the end stays silent. Search results have the same problem: the footer stays visible from the old result set, and later pages are never requested after `cl_price`, `cl_sales` or the coupon filter `iv_conpous`. I want to reset the page counter, the no-more flag and the footer wherever a new first page is requested. I prefer that to patching each click handler, because several controls start a fresh query and each would need the same fix.

The category test should pin down the behaviour with request counts. In 女装 (8 goods), scrolling to the end asks `/api/v3/goods/goods-coupon` exactly once more. After two price sorts, scrolling to the end again asks exactly once more. The search test should check three things on the first results, after the first price sort and after the last coupon filter click: the footer is hidden, the end loads the second page (11 goods), and the footer then shows.